The Adjust integration still depends on our old in-house helpers: the old logging facade, custom reactive wrappers and the homegrown subscribe extension. The rest of the analytics module is moving to plain RxJava/RxKotlin and the module's own logging entry point, and the event, push-token, event-info and activity-tracker APIs it calls have changed shape. As a result this class no longer fits its neighbours. It should build against the current APIs and keep behaving exactly as it does now: same push-token forwarding, same event validation and logging, same callback parameters, and same pause/resume tracking.

Today AdjustIntegration logs through AnalyticsLog.severe and AnalyticsLog.warning. It takes push tokens from fcm.tokenSource() using the subscribers.subscribeBy extension, reads the token with eventInfo.getAdjustToken(), and walks event.data as a Kotlin map with destructured entries. It checks activityTracker.getResumedActivity() and destructures each state change as (_, newState). The sibling ServerEventsIntegration is moving from Single2 and SchedulerProvider to io.reactivex Single and Schedulers, and logs through AnalyticsModule. The toLogString helper now reads data.keySet(). So I'll align this class the same way, with no new abstraction: logSevere and logWarning on AnalyticsModule, RxKotlin's subscribeBy, fcm.getToken(), and the adjustToken and resumedActivity properties.

The fiddly parts are semantic, not syntactic. event.data no longer iterates as map entries, so I iterate keySet() and call get(key) for each key. I keep the ?.toString() so a null value is still passed to addCallbackParameter as null rather than skipped, as the existing comment promises. The lifecycle subscription is the risky one. The new state-change value puts the new state in the first component, so the lambda becomes (newState, _). If I copied the old positional pattern, handleAdjustLifecycle would get the previous state, and Adjust's onPause/onResume would lag one transition behind, with no compile error to flag it. I should confirm that ordering against the tracker's emitted type before relying on it. The initial resumedActivity check stays, so an already-resumed activity still triggers Adjust.onResume().

Tests should cover four behaviours. An event with data, including a null value, produces one callback parameter per key, with the null forwarded as null. A tracker emission whose new state is resumed leads to a resume being handled, and a paused state leads to a pause, to guard the tuple order. Every token the source emits reaches Adjust.setPushToken. The invalid-event path should still log severe and return false.